The main screen's view interface now goes by a new name, and the newer main-screen code already uses it. The internet-check task still casts to the old MainMvpView name. It should use the current interface so the project builds and all main-screen tasks drive the view the same way.

Right now the internet-check task casts presenter.view to MainMvpView five times. In onPreExecute it calls showLoading and then copyText with the activity's R.string.checking text. In onPostExecute it calls copyText with the result and then hideLoading. The newer code, such as the URL-loading task, casts the view to MainView and calls the same kinds of methods (hideLoading, copyText, getActivity). So the fix is to change only the cast type and keep the call order and arguments as they are. I could keep a MainMvpView interface that extends the new one as an alias, but that leaves two names for one contract, and any view that implements only the new interface would make the old cast fail at runtime.

The cast is still unchecked, so presenter.view must really implement the renamed interface. I still need to check that, and to search the project for any other MainMvpView references. A test should use a fake view that implements the interface and check that showLoading and the "checking" text come first, then the result text, then hideLoading.